The saved-pictures tests never check the path where the output screen opens with only an in-memory image and no saved file. Someone who edits a picture and goes straight to sharing relies on that screen showing the held bitmap and, when a share target such as WhatsApp is tapped, writing it to a new file and sending it. Nothing guards this today, so a regression could go unnoticed. A test for this path is wanted.

The existing tests in SavedPicturesTest cover sharing a picture that already exists as a file. They check that each target app gets an intent with the right package and an EXTRA_STREAM uri. ActivityOutput probably also has a branch for when no file was passed in. In that case it reads the bitmap from SharedImageStore, shows it in Imgoutput, and saves it to disk only when the user shares. That branch is untested, and it is the one most likely to break, because it writes a file and builds a FileProvider uri on the spot.

I'll add one test alongside the others and leave production code alone. It grants WRITE_EXTERNAL_STORAGE up front so the permission prompt doesn't get in the way. It puts a small ARGB_8888 bitmap into SharedImageStore.getInstance().bitmap and starts ActivityOutput through RobolectricHost. Using assertSame on the BitmapDrawable's bitmap shows that the screen displays that exact object, not a copy. Then it clicks Slwhtsup, idles the looper and takes the next started activity.

The test should check three things. The intent targets com.whatsapp. Exactly one file ends up under "Share Images/sent" in external storage. The stream extra equals the FileProvider uri for that file, using the package name plus ".provider". Counting the files catches both a missing write and a duplicate one. I'm assuming the sent directory starts empty in each Robolectric test, which I should confirm. New imports are needed for Bitmap, BitmapDrawable and assertSame.